The contest detail list has three problems. A user who has no signed team crashes the list once a winning team is announced, when they should simply see the fail banner. If a like/unlike request fails on the network, the heart icon stays in its changed state even though the server never recorded it. And because rows are recycled while requests are still running, a late praise response can change the heart on a row that now shows a different post. Each row's praise state should always match the post it currently displays.

In onBindViewHolder, once winnerExamPid is non-empty the banner is shown and currentUserExamPid.equals(winnerExamPid) picks the background. The comment even admits the user's signed team pid must be non-null at that point. getUserSignTeamPid can probably be null for a user who never signed up, and then the bind throws. Reversing the call to winnerExamPid.equals(currentUserExamPid) fixes it, since the winner pid is already known to be non-empty there. A null user pid then gives false and the fail background, which is what such a user should see. I'll reword the comment to match.

The praise toggle request has an empty onFail. The click handler probably updates praiseImgIv before the request returns, with the local tag holding the state from before the click, so a failure leaves the icon showing a state the server never accepted. In onFail I'll set the tag and image back from that value: "1" gives icon_after_praise, anything else gives icon_before_praise. I still need to check that tag really is the pre-click value and not the new one. If it is the new one, this restore does nothing.

The harder problem is recycling. Both the toggle callback and the praise-status query's handleState capture vh and write to it whenever they return, so a holder that has been rebound to another post gets the old post's result. I'll give ViewHolder a boundItem field and assign it at the top of onBindViewHolder, before the null check. That way a holder rebound to a null item also drops responses meant for its previous post. Each callback compares vh.boundItem against the item it captured and returns early if they differ. Cancelling the calls in onViewRecycled would also work, but that means keeping Call references per holder. The identity check is small and covers both callbacks. Reference comparison is right here because the list holds the same bean instances. Equal-but-distinct beans after a data refresh would be rejected, and that is acceptable.

Tests should cover a bind with a winner pid set and a null user pid, which should show the fail background without crashing. A failed toggle should restore the previous icon and tag. A response that arrives after the holder is rebound to another item, or to a null item, should leave the holder untouched.